The payment web dialog tracks whether the page has handed off to an external payment app in a field simply called `flag`. That name gives no hint of its purpose, so readers have to trace the code or rely on a comment. The dialog also builds its view intent from a raw action string. Both should read clearly, and behaviour must not change.

In the dialog, `toPayPage` checks whether the URL does not start with "http". If so, it sets `flag` to true, changes the title to show payment in progress, and fires a view intent so an outside app handles the URL. Later, the dismiss listener reads `flag` to decide whether to build the order query params (token and order number). The boolean means one thing only, "we handed off", so I'm renaming it `handedOff` and updating the comment in the dismiss listener to match. The string literal "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, so I'm switching to the constant. That is a pure readability fix with no runtime effect.

This is a rename inside a private field, so nothing outside the class should reference it. Still, I'll grep for `flag` in case a sibling class or reflection touches it. There is no logic change to test. I'll just confirm the build is clean and that dismissing after an external hand-off still triggers the order check.